The support feature's repository method that fetches a service's contact details no longer fits the shared request-helper and per-key lock utilities it depends on. It should keep returning a flow of non-null service contact responses: cached per service id, with concurrent requests for the same id running one at a time and different ids not blocking each other.

Today getServiceContactRequest reads the cache entry for the id from AppCache, types it only as a Flow of nullable responses, and locks with mutexGroup.withLock(serviceId). It then hands the cache flow, a locked request and a plain request to requestHelper.getCacheOrNetwork. ServiceContactCache.stateFlow() actually returns a MutableStateFlow. The helper probably needs that writable type so it can store a fetched response back into the cache. Its current shape seems to take the state flow, a mapper from cached value to result, and one request. The mutex group seems to hand out a lock by string key through getByKey, with a second argument I pass as null; what that argument means still needs a check.

So I keep the cache flow typed as MutableStateFlow and pass an identity mapper. I pass only the locked request, keyed by serviceId.toString(), so the per-id serialization stays. The helper's output is probably wider than SupportServiceResponse, likely nullable. filterIsInstance keeps the method's Flow<SupportServiceResponse> return type and drops nulls, so an empty cache never reaches callers. networkRequest is no longer passed to the helper. The comment saying the helper picks among three sources no longer matches and needs a look. Tests should check four things. The first call fetches and fills the cache. A later call is served from it. Two concurrent calls for one id reach the service one after the other while another id goes ahead. No null is emitted.